In the component implementations, the private nested providers that delegate to AppComponent have names that do not match what they supply. The provider for IRepositoryManager is named DataSourceProvider, the one for ImageLoader is ConfigProvider, and the one for AppManager is PrinterProvider. The fields they are assigned to use the right names (repositoryManagerProvider, imageLoaderProvider, appManagerProvider), so every initialize() pairs each field with a misleading class name. Anyone reading or debugging the injection wiring has to stop and check which type each provider really returns. The nested class names should name the type they provide, and wiring and behaviour should stay exactly as they are.

Today initialize() in A4ImagePrintComponentImpl assigns repositoryManagerProvider from a DataSourceProvider, imageLoaderProvider from a ConfigProvider and appManagerProvider from a PrinterProvider. Each is a private static nested class implementing Provider of IRepositoryManager, ImageLoader or AppManager. Per the class comment, each delegates to AppComponent on every get(), does no caching, and turns a null into a NullPointerException. The types and the fields they feed are right; only the class names are wrong. Nothing in them is about data sources, config or printers, so the names only mislead. BusinessLabelCodeComponentImpl, ARScanComponentImpl and BusinessLabelMoveComponentImpl carry the same three misnamed classes, so the fix belongs in all of them, and probably in other components with the same pattern.

I will rename the three classes and their constructors to match the field and the provided type: RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider. That fits neighbours such as GsonProvider and RxErrorHandlerProvider. Another option would be to rename the fields to suit the classes, but the fields already read correctly and feed the presenter factories, so the classes are what should move. I will not merge the nested classes into one shared type, because each file keeps its own private copies, and a pure rename keeps the change mechanical.

The classes are private, so references stay inside each file. The one risk is a missed constructor call or a name clash with something already imported under the new name, such as an ImageLoaderProvider elsewhere in the project. That still needs a look, because a nested class would shadow it. The order of assignments in initialize() matters, since factories copy the references they get, so I will leave the order alone. A compile pass across all the components, plus a check that the presenter still receives a working ImageLoader and AppManager, covers it. Behaviour should not change.